The W100 login-and-settings test sleeps a fixed 300 ms after toggling the SD card auto-backup and after opening the share screen. That is timing-dependent and flaky. It should wait for the actual state the next step depends on, so it passes reliably and fails clearly.

Right now the test clicks the SD switch and then calls AppStart.idle(300). Only after that does it wait, through StandInRun.waitFor, for the re-fetched switch to read back as checked. The share fragment is handled the same way: commitNow, a 300 ms idle, then a click on share_switch_bar. If the backup write or the screen's read of guest access hasn't finished within that window, the next step races it. For the share screen, the fragment sets the switch to whatever it reads, so a late read could turn my click back off. A fixed sleep can't express any of this and just hides the race.

I'll replace both sleeps with StandInRun.waitFor conditions on the real state. For the SD switch, the condition is that SharedPreferencesUtil reports isSdImportChecked as true on home. For the share screen, the condition is that ll_share is not shown, which means guest access has been read as off. I'll add a comment saying why that has to happen before the click. The existing "read back" and "guest access on" waits stay as they are, so the test still pins down both the persisted value and the switch state afterwards.